The quick settings tile for online mode is out of step with the rest of the app. It still reads the old `onlineEnabled` and `credentials` fields of the stored device settings, which have moved to `notificationEnabled` and `encryptedToken`. It also changes only the tile's state, never its label. The tile should toggle and reflect online mode through the current settings, and each refresh should update both its state and its label.

Right now `onListening` reads `onlineEnabled` from the stored device settings to decide whether to call `stopOnline` or `startOnline`. `tileUpdate` derives the tile state from `onlineEnabled`, notification permission and a blank `credentials` check. The tile is active when the flag is set and notifications can be posted. It is unavailable when the flag is set without permission, or when the credential is blank. Otherwise it is inactive. On the main thread it then sets only `qsTile.state` and calls `updateTile`. The online state collector now reads `notificationEnabled`, `baseUrl` and the container's `pool` and `sseConnection`. The tile has to use the same model, so I am switching it to `notificationEnabled` and `encryptedToken`, and the decision logic stays exactly as it is.

Rather than extending the inline `qsTile` block to set a label as well, I am handing off to the shared `TileUpdate` helper. It takes this service and the computed state, is invoked from the `Dispatchers.Main.immediate` context, and sets both label and state, so I do not maintain a second copy. I still need to check what `TileUpdate` does when `qsTile` is null, since the old code skipped that case quietly. A test should pin down the three tile states across combinations of flag, permission and blank token. It should also check that toggling flips based on the stored `notificationEnabled`.